The permission snackbars in the main screen never appear. Whenever we need to explain storage or camera access, or report the result of a permission request, the code builds a Snackbar but ends with a call to `c()`, which is not Snackbar's public display method. This affects both rationale prompts and the granted/denied messages. Users therefore get no explanation and no way to re-ask after a denial, and no feedback on the outcome. Every one of these messages should actually be shown. Their durations, texts and actions should stay as they are.

Five places in this activity create a Snackbar on the root LinearLayout. Two are rationale prompts, in requestStorageAccess's rationale branch and in requestCameraPermission. Both use duration -2, so the bar stays up until the user taps it. Their OK action re-requests the permissions. The other three are in onRequestPermissionsResult and use duration -1, a short bar. They report storage granted, storage not granted and camera not granted. All five chains end with `.c()`. It is unclear what that call is meant to be. The Snackbar API the app relies on displays a bar through `show()`. A bar that is made and given an action but never shown does nothing. The rationale path is the worst case. The user is left with no prompt at all, and because the system is not asked again, they are stuck.

The fix is to end each chain with `show()`. The surrounding logic is correct as written, so I leave it alone. If storage is granted, the code shows the confirmation and then calls requestStorageAccess again, which per its comment registers the update manager now that access exists. If camera is granted, it goes straight to startScan. A wrapper helper for building snackbars might tidy the five near-identical chains. But the real fault is only the final call, so the smallest fix is the right one here. A helper would also make this harder to review next to the wider reshuffle happening in this class, where listeners, helpers and the scanner callback interface are moving.

Durations need care. -2 must stay indefinite, because the action is the only way back into the permission request. -1 stays short for the result messages. The order in the granted storage branch matters too. The snackbar shows before requestStorageAccess runs again, and that second call should now find the permission granted and take the non-rationale path. Other activities or helpers that might end a Snackbar chain the same way still need a look. I also want to confirm that the click listener classes this file passes to setAction line up with the rationale listeners being introduced elsewhere.

Tests should cover each case. When the rationale is required for either permission, a snackbar with the right text and an OK action should be visible, and tapping OK should issue the request with the matching request code. A storage grant should show the confirmation and trigger requestStorageAccess. Denials should show their messages. A camera grant should start the scan without any snackbar.